On the review screen, the patient row can show stale or empty names and caregiver state. This happens when the patient info arrives after the questions list, because nothing refreshes the list until the questions update again. The row should reflect the stored patient info as soon as it loads.

Right now the patientInfo observer in ReviewFragment only stores the value in the patientInfo field, and buildPatientAnswer() reads that field. The list itself is built only when the questions observer fires. If the questions LiveData delivers first, buildPatientAnswer() runs with a null or old patientInfo. The later patient-info change never reaches the adapter, so the review shows the wrong patient row until something else triggers a rebuild.

The fix: in onChanged for patient info, after storing it, read viewModel.getQuestionsAndResponseItems().getValue(). If questions are already present, rebuild the same list the questions path probably builds, with the patient answer first and then all questions, and pass it to adapter.setQuestions. When questions are still null, I do nothing and let the questions observer build the list as before. That covers either arrival order without forcing a refresh through the view model. A test should load the review with questions first and patient info second, then check that the first row shows the stored names and caregiver state. The related saveResult change in QuestionnaireActivity saves patient info when the patient page view is found and canBegin is true.